The capture-orientation handling in PuddingFaceActivity branches on bare integers (3, 6, 8 for the shared cases, and 4 and 5 for the front camera). Nobody reading it can tell what those numbers mean without looking them up, which makes the rotation and aspect-ratio logic hard to review and easy to break. The cases should use the platform's standard, named EXIF orientation values so the intent is clear. The rotation degrees and aspect ratios each case produces must stay exactly as they are.

In previewCaptureFunc, `result` is switched on to choose `degree`. For 3 it sets 180. For 6 and 8 it sets 90 and -90, and both of those also invert `mAspectRatio` to `size.height / size.width`. When `mbCameraFront` is set, a second switch runs: 4 gives 180, and 5 gives -90 and inverts the ratio. The values match the EXIF orientation codes, so `result` is probably an EXIF-style orientation computed elsewhere. I still need to check that source before I rely on it. The plain numbers hide that meaning, which is the whole problem.

I could declare private constants in the class, but the Android framework already defines these codes on android.media.ExifInterface. Using those avoids a parallel set of names that could drift, and it tells the reader where the numbers come from. They are compile-time int constants, so they work as switch labels. The mapping must be exact: ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_270 is 8, ORIENTATION_FLIP_VERTICAL is 4 and ORIENTATION_TRANSPOSE is 5. The front-camera cases map to flip and transpose codes, not pure rotations. I am only renaming here, not changing which codes lead to which degrees.

The only other edit needed is the import. The Log.e message text still says "result = 6(degree = 90)". It is only a string and does not change any behaviour, so I can leave it. A test should check that for each of the five `result` values, and for both settings of `mbCameraFront`, `degree` and `mAspectRatio` come out the same as they do now.